The WMM table panel's titled border is built with bare numbers for the title's justification and position. A reader can't tell what they mean without checking the Swing docs. The border should be spelled so its intent is obvious, matching the cleanup under way in the sibling configurator panels, with no visible change.

In apconfiguratorWmeTable, tablePanel gets a TitledBorder of EtchedBorder with the title "WMM Table", the arguments 1 and 2, and a bold 15-point Dialog font. In TitledBorder, 1 is LEFT for justification and 2 is TOP for position. So the title sits at the top left, but nothing in the code says so. Other panels, such as the VLAN table and the Active Virtual AP panel, had the same literals. In at least one place a comment explained them, which is the smell I want gone.

The fix is to pass TitledBorder.LEFT and TitledBorder.TOP. TitledBorder is already used here, so no new import is needed. The values are identical, so the layout and rendering stay the same. No behaviour test is needed; a visual check that the title still renders top-left is enough. Elsewhere in this file there may be other numeric Swing constants worth a later look.